On the game guarantee screen, refreshing the letter index crashes the app if the current page's fragment isn't attached yet. The refresh should do nothing in that case and only show or hide the index bar once the page exists.

Right now refreshLetterIndex looks up the current page's fragment by the tag "f" plus vpContent.currentItem. It hard-casts the result to GameGroupListFragment and then reads hasData to drive setLetterIndexVisible. The old comment treats an attached page as a precondition, but nothing enforces it. If the call lands before the ViewPager has attached that page, findFragmentByTag returns null. The hard cast then throws, probably during early setup or right after a page switch.

I'll switch to a safe cast and return early when it yields nothing. This matches the comment's note that the letter listener does the same tag lookup. A null page simply leaves the bar as it is. I'm deliberately not forcing the bar hidden, because that could wrongly hide it for a page that is about to report data. I should check that refreshLetterIndex gets called again once the page attaches, so the bar isn't left stale. I also want to confirm the letter listener guards the same way. A test should call the refresh before the current page is attached and expect no crash and no change in visibility. With an attached page, visibility should follow hasData.